When someone picks a template and then chooses photos for it, the editor ignores the template and lays the photos out as an ordinary free collage. It should instead take on the template: its background image, its aspect ratio, each photo filling its own cell (cropped to the cell and cut by the cell's mask where there is one), and the template's texts and stickers. Photos, texts and stickers should all stay editable. A plain Scrapbook collage opened afterwards must still come out free-form, not shaped by the last template used.

Today the free view turns each photo into a `Sticker` inline, inside the slot-placement loop. It reads a slot's position, scale and rotation, then builds separate scale, rotate and translate matrices and hands them to `sfcView_faces.addSticker`. The only way photos get laid out is from these reference-space slots. Nothing can put a photo into an arbitrary four-sided cell given in the template background's pixels. The activity will call into the view once per image item, passing a `Path` already scaled to the view and an optional mask bitmap, so the view needs an entry point that takes exactly that.

I could try to clip each photo at draw time. But the sticker machinery only knows how to draw a bitmap through a matrix, and I want the template photos to move and resize like any other face. So I will bake the cell into a bitmap and add it as a normal face. I take the bounds of the quad and pick a cover scale `s`, the larger of bounds-width over photo-width and bounds-height over photo-height. The cell bitmap is then the bounds divided by `s`, which keeps the photo at its own resolution; the face's scale `s` maps it back to the cell's size on screen. Drawing the photo offset by half the size difference centre-crops it, because the offset goes negative on whichever axis overflows. The quad is moved into cell space (translate by minus the bounds' top-left, then scale by 1/s) and used as the clip. If a mask is given, a `DST_IN` pass stretches it over the whole cell. The face sits at the centre of the bounds with no rotation.

To avoid a second copy of the sticker-building code, I will move the inline construction into one private helper that takes id, bitmap, centre, scale and rotation. The slot loop and the new template path both call it. The id stays the photo's index, so it still lines up with the photo and uri lists.

Edge cases: a degenerate quad could round to zero width or height, so each cell dimension is clamped to at least 1. A missing mask just skips the masking pass. `quad.transform` changes the caller's `Path` in place. That is acceptable only because the activity builds a fresh path for each item, and the comment on the method should make this clear.

`placeSticker` also has to change. The template path first calls `changeScale` to resize the view to the background's ratio. It then places the template's texts and stickers right away, before any layout pass. At that point `getWidth()`/`getHeight()` still hold the old size, or zero, in which case the code falls back to `tw`. So I will read the size from `getLayoutParams().width` and `.height`, which the editor sets directly. This assumes the editor always gives explicit pixel sizes rather than `MATCH_PARENT`, and I still need to check every caller of `placeSticker` to confirm that. The activity also needs the `template` extra from the template photo selector, and `TextItem` needs a rotation getter so that text placement can use it.

A test should run the whole flow: install the template from the store zip, pick as many solid-colour photos as there are cells, open the editor and save. The saved image should have the template's aspect ratio, and each photo's colour should appear inside its cell while the background colour shows outside the cells, compared within a tolerance. The test should then open Scrapbook with no template extra and check that it lays photos out freely, so no template state carries over from the earlier run.